The generated binding classes in the databinding package, including ItemMultipleRecipeBinding, depend on an opaque marker interface and an opaque lookup helper whose names say nothing about what they do. They should instead implement the standard AndroidX ViewBinding contract and look up child views through the standard AndroidX helper. That makes them readable, lets them interoperate with anything expecting a ViewBinding, and keeps their behavior unchanged: same view lookups, same missing-ID handling.

Right now ItemMultipleRecipeBinding implements an interface named a_2 and finds each child view with c_2.k(id, rootView), casting the result. It finds image_submit_arrow as an ImageView, recipe_title as a TextView, and view_separator as an uncast View. Any null result breaks out of the missingId block. The root itself becomes recipeItemContainer and is not looked up. What a_2 and c_2.k are is unclear from their names. They play the roles of the ViewBinding interface and ViewBindings.findChildViewById, so I'm switching to those. This does mean swapping the argument order: the AndroidX helper takes the root first, then the id. Everything else stays as it is: the casts, the null checks, setting id before each lookup so a failure can report the right name, and accepting any view type for the separator.

The same swap applies across the other binding classes in the package. The carousel manual, playlist and lesson bindings and the toolbar home feed binding all use the same pair, so they should move together. If even one class still imports p4.a_2, callers would have mixed types.

I still need to check whether anything else references a_2 or c_2 before they can be dropped. I also need to confirm the viewbinding dependency is on the classpath.

A test should bind inflated layouts and confirm every field resolves. It should also confirm that removing a required child still takes the missing-ID path with the right id.